The profile fragment registers its two broadcast receivers each time its view is created, using the host context, and never unregisters them. Leaving the page and coming back keeps adding receivers, which leaks them and sends duplicate updates to stale views. The receivers should last only as long as the profile view does. A test should confirm this.

Right now profile's onCreateView calls context.registerReceiver for requestUpdater on "globalRequest" and for creditUpdater on "globalCredit". Nothing ever unregisters them. Going from profile to home and back builds the view again, so each round trip leaves the earlier registrations in place against the long-lived context. The fix is to unregister both receivers in onDestroyView, before super, so that registration and cleanup are tied to the same view lifecycle. I considered onDestroy or onPause, but they would not line up with registration in onCreateView. While changing this I will switch registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these are in-app broadcasts. I also need to update the stale comment.

The test in ProfileTest counts registered receivers on the Robolectric application whose class name starts with profile's name followed by "$". That probably matches the fragment's anonymous or inner receivers. The test opens profile and expects 2, taps btn_home and expects 0, then reopens profile and expects 2 again. The last check is what catches any buildup across repeated visits.